SdkWebActivity still carries a second JavaScript bridge class, SdkWebJsBridge, alongside the bridge it actually uses. That second bridge calls into the confuse-layer managers (SdkManager, UserSessionManager) for visitor binding, logout and account switching. Nothing in the activity needs it anymore, and it keeps the web activity tied to a layer that is being dropped elsewhere, for example from FloatMenuView's menu handling. The goal is for the web activity to keep only its working bridge, with visitor binding going through QuickGameSdkCore. It should carry no leftover dependencies on the confuse-layer classes.

The activity has two inner bridge classes. The one that stays handles bindVistor by logging with LogUtil, calling QuickGameSdkCore.getInstance().vistorBind() and closing the activity. SdkWebJsBridge extends SdkWebJsInterface and wraps an SdkWebDialog. It overrides enClose, enRefresh and logoutSdkAccount, and adds userLogout and userSwitch. Those methods reach into SdkManager.logoutCallback, SdkManager.context, SdkManager.switchCallback and UserSessionManager. It is the only reason this file imports SdkManager, UserSessionManager and LogPrinter. The same clean-up is happening in FloatMenuView, whose MenuClickListener used UrlConfig and WebLauncher from the confuse package. So the direction is to cut the activity loose from that layer rather than keep two parallel paths.

I delete the whole inner class rather than rewiring its methods onto QuickGameSdkCore. The activity already has the bridge it registers, and porting logout and switch semantics would invent behaviour nobody asked for here. I also drop the three imports that only served that class. SdkResultCallback, LogUtil, SdkWebDialog, SdkWebJsInterface and JavascriptInterface remain imported, and their other uses in the file probably still need them, so I leave them alone.

The real risk is a caller elsewhere that constructs SdkWebActivity.SdkWebJsBridge or registers it on a WebView. That still needs a search across the project before I delete the class, since the compiler will catch a Java reference but not a name string. The page scripts should also be checked: they might call userLogout or userSwitch through a bridge registered under this class. After the change those calls would silently do nothing. A useful test opens the web activity and triggers bindVistor from the page. It should confirm the visitor bind goes through QuickGameSdkCore and that the activity closes.